The user home page crashes in a few rough spots. Leaving the page can keep a stale reference to the screen. A profile with no photos can break the photo indicator. Opening the share dialog before the profile has loaded can fail. The page should handle all three cases and show a share-failure message instead of crashing.

UserHomeRegistry.current seems to hold the currently shown activity. Nothing clears it when the activity dies, so it probably keeps a destroyed screen alive, and later callers may touch it. I'll override onDestroy to null the field, but only when it still points at this instance. A newer page may already have taken the slot, and clearing it then would be wrong. In the photo setup, photoIndicator.setChecked(0) runs even when photos is empty, which probably indexes past the end. I'll guard it with photos.size() > 0. The visibility rule stays as it is. setHomeBanner uses homeUser.user.images.size() while the check uses photos, so I should confirm these two match.

showShareDialog reads homeUser data while the profile may still be loading. I'll return early when homeUser or homeUser.user is null and show a toast from R.string.share_content_failed. That string resource needs to exist. Tests should cover a destroy after a newer page registered, a profile with zero photos, and tapping share before the data arrives.